On the goods detail screen, removing a top tab by its name and checking whether a tab with a given name exists can both fail even when a tab visibly shows exactly that text. Name-based lookups should match on the text the tab displays.

Both the removal loop and the existence check walk the `tab_top` TabLayout from 0 to `mTabMax`. Each compares `getTabAt(i)!!.text` directly against the `tag` string with `==`. The tab's text is a nullable CharSequence, and Kotlin's `==` calls `equals`. When the tab holds a non-String CharSequence, such as a spanned or builder instance, `equals` against a String is false even if the characters are identical. So the tab is never removed, or is reported as missing.

I'll convert the tab text with `toString()` before comparing, in both places, so the comparison is by content. `contentEquals` or `TextUtils.equals` would also work, but `toString()` is the smallest change and reads naturally next to the existing code. One edge case: null tab text becomes the literal "null", which only matters if a tag were that word. The loop bounds, the `mTabMax` decrement and the early return stay as they are. A test should pin down that a tab whose text is a styled CharSequence matching `tag` is both found and removed.